The hash DAO's methods have names that do not match what they do. fetchWithTimeout, waitFor and expireAfter are plain lookups by transport, driver's licence and INN id, and submitBatch is an upsert. Callers like FineSyncRepository read as if timeouts or batching happen. The names should describe the actual behaviour.

In FineSyncRepository the lookup picks a DAO call by DocumentKind. TRANSPORT goes to fetchWithTimeout, DL to waitFor and INN to expireAfter. The result is then written with submitBatch inside a try that returns false on any exception. The Room implementation shows that the three lookups are single-id queries run through DBUtil.performSuspending. There is no timeout, waiting or expiry. submitBatch runs upsertAdapter.upsert, so an insert that hits an existing _id becomes an update. The names mislead the reader. I rename the methods to getByTransportId, getByDlId, getByInnId and upsert, and leave the behaviour alone.

The interface, HashDao_Impl with its class comment, and every call site have to change together, because any leftover caller breaks the build. ProfileInnModel has a similar mismatch: removeInnDocument calls submitItems on the Osago DAO next to a deleteByDocument call on the road DAO. That call probably deletes by document too and gets the same treatment. Other callers still need a search. Since the behaviour stays the same, the existing tests for the sync path cover it once they are renamed. Those tests should still check two things: an existing row keeps its identity when upserted, and an upsert error returns false.